The row type that carries a guest in the scene-access and Sollarix guest lists exposes that guest under the name "device". The object is really a `Guest2`, and the adapters read first name, last name, active state and guest access from it. Calling it a device misleads anyone reading or extending these lists. The accessor should be named for what it holds, and every reader should use the new name so the lists still compile and behave as before.

`DeviceItem` keeps a `Guest2` in a field called `device` and exposes it through `getDevice()`. From Kotlin that reads as `.device`. In `SceneAccessDiffCallback`, `areContentsTheSame` compares name, id, location, model, room and description through `oldItem.device` and `newItem.device`, and `areItemsTheSame` matches rows by `device.id`. `SollarixGuestsAdapter` reads `.device` on `SollarixGuestItem` to bind rows, to track expanded ids, and to pass the guest to `onGuestRemove` and `onGuestEdit`. The logic is correct. Only the name is wrong.

I am renaming the field and getter in `DeviceItem` to `guest`/`getGuest()` and updating every Kotlin caller to `.guest`. I am not changing the class name `DeviceItem`, which keeps this change small. The KDoc on `areItemsTheSame` should say "guest rows by guest id". Because this is a plain rename, the compared fields and the matching rules stay the same. `SollarixGuestItem` also exposes `.guest` in the adapter, so it probably has a matching accessor, and that needs a check. Other callers of `getDevice()` elsewhere in the project still need a search. Existing diff-callback tests should pass unchanged: same-id rows match, different types never match, and changing any one compared field makes the contents differ.